The activities pass data and results to one another through bare string keys ("LIST_NAME", "LIST_ID", "NEXT_DISPLAY_ORDER", "SELECTED_LIST") and bare request codes (0 through 4). They also mark "nothing selected" with a literal -1. These values are repeated independently in the main screen, the selected-list screen, the item picker, the add and edit list screens, and the about screen. A typo or a clash in any one of them breaks a hand-off with no compile error. I want every screen to get these keys, codes and the no-selection marker from one shared definition, with no change in behaviour.

In MainActivity the selected row starts at -1, with a comment saying -1 means no row has been picked yet. Opening the edit screen puts the extras "LIST_NAME" and "LIST_ID" and uses request code 3. This happens in two places: the edit helper and the context-menu branch at index 0. Tapping a list opens SelectedListActivity with the same two keys and code 1. The settings menu item uses code 4. The add-list path puts "NEXT_DISPLAY_ORDER", computed as mListsList.size() + 1, and uses code 2. onActivityResult refreshes data for codes 1 and 2 and has no branch for 3 or 4, because onResume reloads the list anyway.

The problem is that each of these literals is a private agreement between two files. SelectedListActivity reads "LIST_NAME" and "LIST_ID" and then sends them on to SelectItemsActivity along with "SELECTED_LIST". SelectItemsActivity returns "SELECTED_LIST" and checks for code 4. EditListDetailsActivity and AddListActivity read their own keys. AboutActivity also launches settings with 4. If one side misspells a key, getStringExtra returns null or getLongExtra falls back to -1, and the mistake shows up only at run time. The numbers 0 to 4 also carry no meaning at the call site, which is why the comments have to explain them.

I am putting these values in one constants holder, RDCLConstants, and referring to it from every file. I considered defining private static finals per activity, but that leaves the sender and receiver in separate files, each with its own copy, which is the very duplication I want to remove. An enum for request codes would not fit either, because startActivityForResult and onActivityResult work with plain ints. So the holder gets RDCEXTRAKEY_LISTNAME, RDCEXTRAKEY_LISTID, RDCEXTRAKEY_NEXTDISPLAYORDER, RDCEXTRAKEY_SELECTEDLIST, RDCREQUEST_SELECTITEMS, RDCREQUEST_SHOWSELECTEDLIST, RDCREQUEST_ADDLIST, RDCREQUEST_EDITLISTDETAILS, RDCREQUEST_SETTINGS, and RDC_NOSELECTION for the -1 selection marker. While I am in those files I am also moving the export folder and the shared-preference keys into the same class.

The constant values must stay exactly as they are now: the key strings unchanged, the codes keeping the numbers 0 to 4 in the mapping above, and the marker staying -1. Persisted preferences, and any comparison against -1 elsewhere, depend on that. I am deliberately not replacing the -1 defaults in the getLongExtra calls. Those mean "extra missing", not "nothing selected", and merging the two meanings under one name would be misleading.

Every sender and receiver has to change in the same pass. That covers MainActivity, SelectedListActivity (its row and item-position fields, its extras, and its settings and select-items launches), SelectItemsActivity, EditListDetailsActivity, AddListActivity, AboutActivity and RDCLPreferences. I still need to grep the rest of the project, including any layout or fragment code, for leftover literal keys and codes. A leftover "SELECTED_LIST" on one side would silently lose the returned list. The comments that mention numeric codes also need rewording so they name the constants.

As for tests, an instrumented check should confirm a few things. Launching SelectedListActivity from MainActivity delivers the list name and id. Returning from SelectItemsActivity hands back the updated selected list. AddListActivity receives a display order one past the current count. A plain unit test can also pin the constant values, so the key strings and the 0–4 codes cannot drift later and break stored preferences or result routing.